Buying a cat pack with coins currently goes out through a GameView call named as if it sent a chat message, although it actually sends the pack id as a pack request. The names in GameView should say what each call really sends, so purchase code reads correctly and nobody mistakes it for chat.

Right now CatPackBuyListener.clicked reads the pack id into a local and passes it to GameView.sendChat. That method sends the id with the HASH message code, which is a pack request and not chat. Real chat goes through sendPrefixedCommand, which sends CARET with a "c" prefix. The names are swapped, and the class comment repeats the mistake. I'm renaming across GameView instead of adding wrappers: the HASH sender becomes sendPackRequest and the "c"-prefixed sender becomes sendChat. Wrappers would leave the misleading names in place.

This listener then just calls sendPackRequest(pack.getPackId()) and its doc comment changes. Every caller has to move in the same step: SocialPoster, ChatMessageListener, and the comment in CatPack. Otherwise an old sendChat caller would quietly start sending chat instead of a pack request. A test should check that confirming a purchase sends HASH with the bare pack id, and that chat sends CARET with "c" plus the message.